The notification and debug screens each depend on a different navigation type: an unclear `m_2` with methods `b`, `c` and `d`, plus `NotificationRouter`, `ScreenRouter` and `navigation.Router`. All of them should use the Cicerone `Router` directly, so the navigation code is readable and screen results reach their listeners consistently.

Right now `NotificationPreviewViewModel` takes an `m_2` and sends its back result with `router.b(true, NotificationOtherViewModel.NOTIFICATION_UPDATE)`. The call gives the value first and the key second, and nothing about the name says what it does. Neighbouring view models use several other router types, and they pass arguments to `sendResult` in the same value-then-key order. The debug `eventsModule` even passes a `DebugSettings` instance where `DebugEventsViewModel` expects a router. Cicerone's `Router.sendResult` takes the key first and the data second, so I have to swap the arguments at every call site, not just change the type.

I will inject `com.github.terrakok.cicerone.Router` everywhere. I will use `sendResult(NOTIFICATION_UPDATE, true)` here, `exit()` and `navigateTo()` elsewhere. I will rebuild the debug module with `Cicerone.create(Router())`, keeping one shared "debug"-tagged `Router` and `NavigatorHolder`. The DI bindings for the notification modules also need a look, so each one provides the same `Router` type.

A test should check that a listener registered under `NOTIFICATION_UPDATE` receives `true` after `onBackPressed`. A similar test should check that `"device_result"` carries the right `DeviceResult` before `exit`.